The options volume controls drift. Pressing the sound or music minus/plus buttons adds or subtracts a tiny float amount each time, and the label truncates, so the shown percentage can skip or read one below the intended level. Repeated presses may also fail to land exactly on 0 or 1. The same happens in the in-game pause menu. Separately, tapping Reset in the main-menu options should show the "WARNING!" confirmation and wipe progress when Continue is tapped. Today the dialog does not appear properly. Both need fixing so volume reads in clean whole steps and reset works.

Today each of soundD, soundI, musicD and musicI in the main menu moves G.g_rSound or G.g_rMusic by adding or subtracting 0.01f. The label is then built from (int)(value * 100). Neither 0.01 nor most of its multiples can be stored exactly in a float, so the error builds up with each press. A value meant to be 0.48 can sit just under it, and the cast truncates it to 47. The same truncation happens when the labels are first created. PauseGameSprite has the identical pattern, so both places need the same fix or the two screens will disagree.

The drift also undermines the bounds checks. The guards are G.g_rSound <= 0 and G.g_rSound >= 1. If repeated steps leave the value slightly above 0, one more decrement pushes it a little below zero. Near the top, it could likewise end up a hair under 1 and step past it. I want every stored volume to be exactly the float nearest a whole percent. To get that, I rebuild the value from an integer step each time: Math.round(value * 100 ± 1) / 100f. This re-snaps the value on every press, so error never accumulates, and 0 and 1 come out as exact floats that the guards catch. For display I use Math.round(value * 100) in place of the int cast, so a value stored a little below its step still reads correctly. Math.round on a float returns an int, so the %d format still works.

I considered holding an integer percent and dividing only when calling setSoundEffectVolume or setMusicVolume. That is cleaner in principle, but the globals are floats and are probably saved and read elsewhere. Rounding at the point of change keeps their type and meaning as they are.

The reset problem has two causes. The AlertDialog.Builder is built with getActivity().getApplicationContext(). An application context has no window token, so showing a dialog from it fails. The builder should take the activity itself. Also, menu callbacks run on the cocos2d render thread, not the Android UI thread, and show() must be called on a thread with the main looper. So I keep building the builder where it is, but wrap create().show() in getActivity().runOnUiThread, with a short comment explaining why. The Continue listener already runs on the UI thread because the dialog dispatches it, so that part is unchanged. The work it calls, such as initUserInfo, touches cocos nodes, and it probably needs a look for thread safety, though that is outside this fix.

The test for reset must reproduce the real threading. Game.tap probably invokes the item on the test thread, which hides the bug. Instead, StartTest will call activate on the reset CCMenuItemImage from a separate thread and join it. It then advances the game and asserts that the latest AlertDialog's context wraps Game.activity, checked through ContextWrapper.getBaseContext. Finally it clicks the positive button, idles the main looper, and checks that C.nMoney and the saved "UserInfo_Money" are both 0.

For volume, a useful test presses minus from a known level many times and checks that each label reads one less than the last. It should also confirm the value stops exactly at 0 and never goes below. The same check should run going up to 1, on both the main menu and the pause sprite.